When a trainee replays a course video in the monthly safety training and leaves the study screen while it is still playing, the app crashes. A background thread that counts study time still looks at the player after the screen is torn down. Leaving mid-playback should be harmless, and study time already recorded should still reach the server as before.

The shared base activity, MyActivity, keeps the Unbinder returned by ButterKnife.bind. In onDestroy it calls unbind, which sets every bound view field back to null. The study screen probably runs a thread that keeps counting watched time and checks the video player's state on each tick. If that thread's last tick comes after onDestroy, the player field is already null and it throws on a non-UI thread, which takes the app down. The simplest fix is in the base class: stop keeping and unbinding the Unbinder and only call ButterKnife.bind. The view references then stay valid until the activity is collected. The alternative is a null guard in every thread that reads a bound view. That would leave the same trap for every other screen built on MyActivity, so I prefer the base-class change. The tip dialog dismissal in onDestroy stays as it is.

For the test, the existing study test currently reaches StudyActivity through follow. I need an ActivityController instead, so I can drive pause, stop and destroy myself. After the existing assertions about the reported time, the test presses start again and waits for STATE_PLAYING. It then installs a default uncaught-exception handler that records any throwable, destroys the screen, and waits long enough (1.5 s) for the counting thread to tick at least once more. Finally it asserts that nothing was recorded.